The view-id registration for the choice-verify screen's data binding refers to ids through `R.id_2`, a nested resource class whose name is unclear. Other bindings are in the same state, using `R.IdResources`, `R.KosViewIds` or `R.ViewIds`. The ids should come from the standard `R.id` class, so each binding points at the real generated view ids and the slot mapping keeps working.

The static block fills `sViewsWithIds` with eight views, from `closeButton` at slot 2 through `loadingView` at slot 9. The comment says slot 0 is the root layout and slot 1 the email radio button, so the mapping starts at 2. Every id is read from `R.id_2`. The intent is clearly the standard `R.id` entries, which are probably the only ids the framework resolves for these views. The fix is to swap the qualifier to `R.id` and leave every slot number and the view order alone. Renumbering or dropping entries would break the bindings array that the constructor reads by index.

This needs to change in step with the matching `ActivityChoiceVerifyBinding` lookups, which use `R.IdResources.*` for the same view names, and with the other binding impls that use `R.KosViewIds` or `R.ViewIds`. Some of those are fully qualified with `com.weldelin.mami.kos.R`, and that package qualifier should stay. Whether `R.id_2` is still referenced anywhere else still needs a look. A test should inflate the layout and check that slots 2 through 9 hold the expected, non-null views.